The settings screen's accounts group offers no way to add a second identity. A user has to sign out to reach another account. The group should offer a row that links another account, and its wording should change once more than one identity exists.

Today buildThemeState gives the accounts group its rows starting with the log-out item (AccountSettingsItemIds.LogOut). Nothing in the group leads to the link-account flow, so the flow is unreachable from settings. I'll put a SimpleItem first in the group with a link icon and the id AccountSettingsItemIds.LinkAccount. Its text depends on identityScopes.ids.size. When that size is greater than one the row reads "link another account", otherwise "link account". Picking the text in the state builder, and not with a second item type, keeps it one row whose label follows the identity count. The click handling for that id probably needs a look so that it opens SettingsLinkAccountFragment. That fragment, and the identity switcher sheet, need to draw inside the app theme, because the content reads the theme's locals.

A test should sign in with a single identity and open settings from the avatar. From there it taps "link account", signs in with a second user through the start activity, including the TOTP step, and then checks that the switcher lists both identities. After that the row should read "link another account".